The Hilt base class for NotificationSettingFromMenuFragment does not line up with the Hilt and androidx APIs the rest of the project uses. It implements an interface with an unclear short name, calls one-letter methods for the component and the component manager, and uses unclear helpers for the cast and the state check. Its two annotations have similarly unclear names, and it injects through an injector type that does not match the form Hilt expects. The class should build against the real Dagger Hilt runtime and androidx annotations, with the same injection and attach behaviour, so the fragment compiles and gets its dependencies.

Today Hilt_NotificationSettingFromMenuFragment implements u4.d_2. Its component accessor is f(), which delegates to k(). k() is a lazily created FragmentComponentManager built with double-checked locking under componentLock. Injection is guarded by the injected flag. It casts f() to NotificationSettingFromMenuFragmentInjector and calls inject() with the result of i_2.a(this). The onAttach(Activity) check goes through f_2.d, and the overrides carry @f.i_2 and @f.c0_2. None of these names say what they are. For the class to compile against the dagger.hilt and androidx artifacts, and for Hilt's runtime lookups to work, the class has to use the real contract. That contract is GeneratedComponentManagerHolder, which exposes generatedComponent() and componentManager().

I will keep the structure exactly as it is and rename or retarget only the references. I could write a small local adapter that maps d_2, f_2 and i_2 onto the real types. That would leave two vocabularies for the same concept. Sibling classes such as Hilt_NoneContractFragment, Hilt_MobileFragment and the selectnban activities are being moved to the same library types in the same pass, so consistency argues against a shim. The mapping is direct. The interface becomes GeneratedComponentManagerHolder, f() becomes generatedComponent(), and k() becomes componentManager(). The i_2.a cast becomes UnsafeCasts.unsafeCast, f_2.d becomes Preconditions.checkState, and the annotations become @CallSuper and @MainThread from androidx.annotation.

The inject call needs a second look. The cast target becomes NotificationSettingFromMenuFragment_GeneratedInjector, and the method becomes injectNotificationSettingFromMenuFragment. I still need to confirm that this interface exists and that the fragment's component extends it. Otherwise the cast fails at runtime, not at compile time. Because f() and k() are renamed, any subclass or other caller that still uses f() or k() will stop compiling, so I need to search for those callers too. The behaviour must not change. The injected flag is still set before injecting, so the two onAttach overloads inject only once. The super call still runs first. A second attach to a different activity still fails with the existing "onAttach called multiple times with different Context!" message. The double-checked locking still publishes a fully built manager through the volatile field.

Tests should confirm that the module compiles with these imports. After attach, the fragment's injected fields should be populated. Calling both onAttach overloads should inject exactly once. Re-attaching to a different activity should fail through Preconditions.checkState with that message, probably as an IllegalStateException.